The activity writes several values (ratios, durations, birth dates, process names), each with a numeric suffix, into files through a FileWriter. It never closes the writer. Because the data sits in the writer's buffer, the files can end up empty or incomplete. Each call also leaves a file handle open. Anything that later reads these files cannot rely on finding the text that was written. Every write site should leave its file holding the full value plus suffix, and should release the file handle once it is done.

In Integration8Activity, every write site follows the same pattern. It opens a new FileWriter on a file, calls append with a value joined to a fixed suffix, and catches IOException only to print the stack trace. Examples are ratio with "1036", duration with "1815", birth with "2910", and processName with "9554". Nothing ever calls close or flush on the writer. FileWriter buffers its output, so the appended characters can stay in memory and never reach the file. Whether anything reaches disk then depends on when, or whether, the object is finalized, and that is not something to rely on. The open descriptor also lingers for as long as the writer object does.

So the cause is a missing close, not wrong content. The strings themselves look as intended. The comment at the birth site says the text has the form <year>-01-012910, with the suffix placed directly after the day digits. That form only holds if the buffer is actually written out. I want each writer closed right after its append. Closing flushes the buffer and releases the handle in one step.

The simplest change consistent with the existing code is a close call directly after each append, inside the same try block. Close declares IOException, and that exception is already caught there, so no new handling is needed. Closing is also the only step needed: an explicit flush before it would add nothing. The code's structure suggests another option, which is to move each writer into a try-with-resources block. That would also close the writer when append throws. However, it means reshaping every one of these blocks, some of which sit nested inside further conditionals around processName. A plain close keeps the control flow and the print-and-continue error behavior exactly as they are now.

One edge case I can't ignore: if append itself throws, the close after it is skipped, so the exception path still leaves that writer open. I'm not resolving that here. It remains a gap and deserves a separate look. The normal path is what currently loses data, and that is what this fixes. Each write creates a fresh FileWriter without the append flag, so the file is truncated and rewritten each time. Closing does not change that, and every file still holds only the latest value.

This has to be applied at every write site in the class, including the ones nested deeper for the processName values. Missing one would leave that file unreliable. Other activities probably repeat the same open-append-never-close pattern. Those still need a look and likely the same treatment, so the behavior stays consistent across the project.

A test should run each code path and then read the target file back. It should assert that the file contents equal the value followed by its suffix. For the birth path, for example, it should check that the text ends in "2910" right after the day digits. It should also confirm that the write is visible immediately after the method returns, without waiting for garbage collection. Running the same path twice and confirming the file holds only the second value would pin down that the overwrite behavior has not changed.